The copy-trading follower risk-control dialog no longer builds. Its confirm listener reads the follow limit straight off `traderDetail.value?.data`, and that access no longer resolves against the view model's current type. The fund-versus-limit check should compile and still block follow amounts below the trader's limit.

Right now `RiskControlClickListener` takes `copyTradingViewModel.traderDetail.value?.data?.followLimit` and compares it with the typed `followFund` through `DecimalUtil.getSafeDouble`. If the fund is smaller, it shows the "fund more than limit" toast. The dialog's observer is being changed to cast the emitted value to `DataResult<*>` and read `message`. That suggests `traderDetail` is no longer typed so that `.data.followLimit` resolves, probably a generic or loosely typed LiveData now. I need to check the view model's declaration. I'll do the same thing in the listener: cast safely to `DataResult<*>`, then cast `data` to `FollowerFollowInfoEntity` to get `followLimit`.

I'm using `as?` on purpose, unlike the hard cast in the observer. If the value is null or the payload is some other entity, `followLimit` becomes null and `getSafeDouble` handles that, where a hard cast would crash. I should confirm that `getSafeDouble` turns null into a sensible value such as 0. Otherwise the check could reject every amount. A test should pin down both cases: a fund below `followLimit` shows the toast, and a missing limit doesn't throw.